The base activity owns a progress dialog, but nothing wires it up when the screen is created, so screens never show a loading indicator while their view model is busy. Also, if the activity is destroyed while that dialog is still showing, the window leaks. Each screen should show and hide the dialog automatically, with no leak on teardown.

In onCreate the base activity binds mViewModel into mBinding, then calls initView and bindView, then records the screen. Nothing at that point hooks mProgressDialog up to the view model's loading state. The progress-tracking routine probably observes a loading signal on BaseViewModel and shows or hides the dialog. I need to check that it exists and what it subscribes to. I call it right after bindView so every subclass gets it without doing anything, and after initView so views are ready. I don't want each screen to opt in, because that would repeat the same code everywhere.

onDestroy currently only disposes mDisposable before calling super. A dialog still attached when the activity goes away causes a leaked-window error. So I dismiss it there, only if isShowing, and before super.onDestroy. Disposing first also stops late emissions from reopening it. A test should destroy an activity while it is loading and check that the dialog is gone and no window leaks.